When an episode is cast to a Chromecast and then opened in the local player, the player gets the first variant's content type rather than "VOD". Episodes should reach the player marked as "VOD". Other items should keep receiving the first variant's own type.

In the handler that builds the player intent from the remote media information, an earlier branch puts "VOD" as extra_content_type for episodes. Later, once both branches have finished, the code always puts the content type of the first entry in aggregatedContentDetails.getVariantsList(). That unconditional put overwrites the episode's "VOD", so the type set for episodes never reaches the player.

The least invasive fix is to put the variant type only when the intent has no extra_content_type yet, checked with hasExtra. Moving the put into the non-episode branch would also work, but the guard keeps the change local and keeps the existing ordering. One thing still needs a look: whether the non-episode branch ever sets the extra itself. If it did, that value would now win over the variant type. A test should check that an episode yields "VOD" and a non-episode yields the first variant's getContentType().